In the Aclas EDS scale helper, calling closePort before init has run, or after the serial port failed to open, crashes with a null pointer. Separately, a garbled weight frame is reported to listeners as a reading of 0, which looks like a real weight. Close should be tolerant, and unreadable frames should be ignored.

The static api field starts null, and setZero and setTare already check for that, but closePort calls api.closePort() without a check. There is also a second way to end up with a broken handle. If openPort throws an IOException, init only prints the stack trace and leaves api pointing at an object whose port never opened. So I clear api in that catch, which puts the failed-open case into the same null state the guards already treat as "not ready". Then I add the same null check to closePort. I also update the field's doc comment so it stops saying closePort assumes init ran.

In the response listener, a NumberFormatException on the six-digit payload currently sets i to 0 and sends 0 as the weight. Returning early drops the frame instead, so listeners never get a fake zero. Tests should check that closePort with no init, and after a failed open, does not throw. They should also check that a non-numeric frame produces no weight callback.